The feedback screen talks to the Umeng feedback SDK through short, unclear names: a class called a_2, classes under com.umeng.fb.f, methods like a(), b(), d() and m(), and reply fields n, k and q. Nobody can tell from the code what each call does, and the several different a() overloads make reading and reviewing it error-prone. Please rewrite the screen against the SDK's readable public API so the code says what it does. Behaviour must not change: greeting row, reply ordering, avatar choice, contact upload and syncing should all work as they do now.

Right now FeedbackActivity builds an a_2 with the activity, calls b() on it to get a com.umeng.fb.f.a conversation, and then uses that conversation everywhere. The meaning of each call comes only from how it is used. a(replyContent) appends the user's text, a(new FeedbackSyncListener(this)) syncs, and a() with no arguments returns the reply list that the adapter indexes. Each reply is a com.umeng.fb.f.k whose n field holds the type ("dev_reply" or not), k holds the text and q holds the timestamp passed to TimeUtils.formatTime. For the contact upload, d() returns a com.umeng.fb.f.m user info, e() and a(map) read and write its contact map, a(userInfo) on the agent stores it, and m() pushes it from RefreshTask.

The trouble is readability, not behaviour. Three methods all named a on one object do unrelated things, and the only way to pick the right one is by its argument type. That is where mistakes get in. The SDK has readable names for all of these: FeedbackAgent, getDefaultConversation, addUserReply, sync, getReplyList, getUserInfo/setUserInfo, getContact/setContact, updateUserInfo, and model classes Conversation, UserInfo and Reply with fields type, content and createdAt. I plan to map each call one-to-one onto those names.

I thought about wrapping the SDK in a small helper class of our own so the activity stops depending on it directly. That is more structure than the problem needs, and it would make it harder to confirm that the behaviour is the same. A direct rename keeps every call site where it is, so a reviewer can match old and new line by line. The comments that name the old calls also need updating. The one about RefreshTask should say updateUserInfo() instead of m().

Some details must survive the rename exactly. The conversation still has to be assigned before mListView.setAdapter, because getCount reads it when the list attaches. getCount stays at reply list size plus one for the greeting row at position 0, and positions above zero still read index position - 1. getItemViewType still returns 0 for the greeting and for replies whose type equals "dev_reply", and 1 otherwise. The avatar branch keeps the same test: non-dev rows show the signed-in user's thumbnail, or the default head when no one is signed in. In the contact upload, the null fallbacks for both the user info and the contact map stay, existing contact entries are kept, and only QuavoRiaId and QuavoRiaName are overwritten. Nothing is sent when there is no user.

This only compiles if the feedback library the project builds against exposes these readable names. The dependency or bundled library therefore probably changes with this work, and I need to check the build setup. FeedbackSyncListener and any other class that touches this SDK probably still use the old names and need the same treatment, so I need to look for every reference to com.umeng.fb across the project.

A test should pin down that getCount is the reply count plus one, and one for an empty conversation. It should check that view types come out as 0 for position 0 and for dev replies and 1 for user replies. Sending a reply should clear the edit text, add the text to the conversation and trigger a sync. The contact map sent for a signed-in user should keep earlier keys and carry the two user fields, and no user info update should happen when nobody is signed in.